The accelerometer listener is registered once, when the input object is built, and is never unregistered. The game therefore keeps receiving sensor updates while the activity is paused, which wastes battery. Accelerometer listening should stop on pause and start again on resume.

Right now the AndroidInput constructor gets the SensorManager and the default accelerometer as local variables and registers itself with SENSOR_DELAY_GAME if a sensor exists. Nothing ever unregisters it, so the listener outlives every onPause. To unregister later I need the manager and the sensor kept as fields. I will move registration into a resume method and add a pause method that calls unregisterListener(this). Another option is to register and unregister from GLGame directly. I am keeping it inside AndroidInput because it already owns the listener and the null-sensor check.

GLGame holds input as the Input interface. It has to become AndroidInput so it can call these lifecycle methods. onResume calls resume, and onPause calls pause next to glView.onPause. The first onResume now does the initial registration. I should check that input is constructed before onResume runs. The null accelerometer check stays in resume, and unregistering when nothing was registered is harmless. A test should confirm through the shadow SensorManager that the input listener is gone after pause and back after resume.